NotificationActivity crashes on launch when no FirebaseApp has been initialised for the context. The analytics field stays null, but the screen still calls methods on it. The screen should open normally and simply skip analytics whenever Firebase is unavailable.

Right now the guard that checks `FirebaseApp.getApps(this).isEmpty()` only wraps the assignment of `mFirebaseAnalytics`. After it, the code calls `setAnalyticsCollectionEnabled(true)`, sets the session timing values, builds the bundle and calls `logEvent("NotificationActivity", bundle)`, all outside the guard. When no FirebaseApp exists, the field is probably still null there, so the first of those calls throws a NullPointerException and the activity dies. The fix is to move the closing brace down so that every use of `mFirebaseAnalytics` runs inside the same guard. I could add separate null checks before each call, but one enclosing block keeps the setup in one place and reads more clearly.

Other activities that use the same analytics pattern probably have the same flaw and need a look. A test should start the activity with no FirebaseApp and confirm it reaches onCreate's end without crashing. A second test should confirm that the event is still logged when Firebase is initialised.